When a parent adds a child, the class picker and the saved child record show class names with the grade repeated, such as "一年级(1)班", even though the grade was picked one step earlier. Classes should appear simply as "1班" or "10班", in class-number order. The same short name should be shown on the add-child screen and stored in the cached student list.

Today the class chooser gives back a className that already includes the grade. The add-child tests expect "一年级(1)班" in tv_set_child_class and in the cached student's getClass_name(). So the grade text ends up twice on the add-child form: once in tv_set_child_grade and again inside the class label. The name is probably built by joining the grade name and the class code, or comes that way from the stub backend; I still need to check which. I'll keep the change at that source, so the picker result, the form label and the saved class_name all carry the short "N班" form. I don't want to strip the prefix on the add-child screen, because the cache would then still hold the long name. The class_id stays the same ("2" for the first class), so only the visible text changes.

The tests need updating too. The flow that picks grade then class should expect "1班" in both the form and the cache. The validation test feeds className straight in through choose(), so it should send "1班" to match what the picker now returns. In the picker test the list still has 3 entries, but class 10 (classId "4", classCode "10") now sits at position 2 instead of 1. The ordering probably goes by class number now rather than by text, and the test should pin that down.